Local variables for cipher and writer objects use an "m" prefix (mCipherUtil, mWriter). That prefix is meant for member fields, so these locals read like fields. The file utilities and the user-data and user-info save tasks should name locals plainly so the code reads consistently.

Today the file reader creates a CipherUtil into a local called mCipherUtil and decrypts the loaded data with it. The file writer does the same before encrypting and writing the content. The save tasks for user data and user info also hold their FileWriter and CipherUtil in mWriter and mCipherUtil. None of these are fields; they are method locals, so the "m" prefix suggests state that does not exist. I am renaming them to cipher and writer. This is purely a readability fix, so I am not promoting them to fields or sharing a single CipherUtil instance.

Behaviour must stay identical. The same key string goes to encrypt and decrypt, the same overwrite flag goes to FileWriter, and the same write, flush and close order is kept. I will check that no other local named cipher or writer already exists in those scopes, so the rename does not shadow anything or fail to compile. I will also rename the same pattern in any other files that use it. A round-trip test that writes content through the file utility and reads it back should pin down unchanged behaviour.